In DeleteAlbumsOrLinksOperation, subscribe first copies every field into local variables with vague names such as i, list, obj and obj2. This makes it hard to see which repository goes to which delete routine, especially where the casts depend on kind. Make the method read directly from the fields, with no change in behaviour.

Right now subscribe copies kind, ids, logger, networkRepository and databaseRepository into locals. Then it switches on the copied kind. For kind 0 it calls OperationDeleteAlbumsKt.deleteAlbumsAndEmit with the repositories cast to the album types. For every other kind it calls OperationDeleteSharedLinksKt.runDeleteSharedLinks with the share types. The names obj and obj2 hide which one is the database repository and which is the network one. A reader has to trace back to see that obj2 is the database repository and goes in the third argument slot. That is where a mix-up could slip in unnoticed.

I will drop the locals and refer to this.kind, this.ids, this.logger, this.databaseRepository and this.networkRepository inline. The argument order and the casts stay exactly as they are, as does the comment warning that a wrong pair throws ClassCastException on subscribe. I read each field once per call either way, so nothing changes at run time, as long as the fields are not reassigned between reads (they are probably final; that needs a look). A test should pin down that kind 0 reaches the album routine and any other kind reaches the shared-link routine, each with the database and network repositories in the right positions.